Ad display exposures across the wrapper callbacks are sent through the old EventReporter singleton. The reporting entry point is now Tracker, so every call site, this full-screen interaction callback included, should report through it. Only the route changes: exposures must still be reported at the same moments as today.

In FullScreenInteractionCallback, the show path reports the exposure first, via EventReporter.getInstance().reportAppAdDisplay. It passes the requester's appContext and a new AdExposureEvent built from FullScreenVideoHandler.getAdInfo(handler). After that it calls show() on the full-screen ad and returns true. The comment there says the exposure goes out before show(), and that order has to stay. The fix is to import com.norrinix.Tracker instead of EventReporter and call Tracker.getInstance().reportAppAdDisplay with the same arguments. I'm assuming Tracker keeps the same method name and signature, which I still need to check. I'm not adding a shim that forwards EventReporter to Tracker. A direct swap keeps one reporting path and keeps the call sites plain.

The same swap is needed in the splash, banner, feed, interstitial, interaction and Baidu reward callbacks, plus any others still importing EventReporter. Each of them must keep its own order relative to show. For example, the Baidu reward callback and InterstitialExpressCallBack report after showing. A test should check that one display event per show() goes through Tracker, sent before show() here. It should also check that the early-return false paths send no event.